The video builder template activity's members are getting new names, and the export result callback still calls the old ones: the loading toggle, the exporting flag and the timing report helper. The callback has to use the new names so the project builds again. Both ways an export can end must keep doing what they do now: hide the indicator, clear the flag, record the timing, then open the success screen or show the failure toast.

When an export ends, ExportResultCallback takes one of two paths. Kind 0 casts the result to the output path. It calls showLoading(false), sets exporting to false, and reports timing under the "导出视频" label with success true. Then it starts VideoBuilderExportSuccessActivity with the path in the "video_path" extra. The other path logs the throwable and does the same two clean-up steps. It reports timing with success false and the throwable, then shows a toast. The activity is renaming these members to setBusy, loading and logTotalCost, so this file will no longer compile until it follows.

I keep this a pure rename. The order of calls, the label, the flags and the extra key all stay as they are. The class comment says the flag being cleared is "exporting", so I change that word to match the new field name. I could wrap the two clean-up calls in a shared helper, but that would mix a refactor into a rename, so I leave the structure alone. The odd getClass() call and the unused marker locals stay untouched.

The same renames also reach other callbacks. Those include the preview callback (lastRequestKey, pendingPlay), the render and build tasks (clipSelections), the surface and seek-bar listeners, and the back-press handler. Each needs the same treatment. A test should check both paths: the indicator is hidden, loading ends false, timing is logged once with the right success flag, and the success screen gets "video_path".